The names in the Slots MIDlet don't say what the things are. The field holding the screen shown while images load is called blankScreen, but it is a LoadingScreen. The field holding the RenderThread is called loader, although it renders and does no loading; loading happens on separate threads in run(). Anyone reading setState, run or destroyApp, or a test that reaches into the field by its name, gets the wrong idea. I want both fields, and the comments that mention them, to describe their real roles. Behaviour must stay exactly the same.

Today Slots keeps a RenderThread in a field named loader. It is created in the field initializer along with display, started in the constructor, and told to stop in destroyApp by setting its stopped flag. The LoadingScreen sits in blankScreen. setState shows it for every state except 5, and run() polls every 10 ms until display.getCurrent() is that screen before releasing and loading images. Neither name matches its type. Also, "loader" suggests the thread that does the loading, when the loading actually happens on the fresh Thread(this) that setState starts. That confusion is the whole problem. Nothing is functionally wrong.

The fix is a plain rename: loader becomes renderThread and blankScreen becomes loadingScreen, so each name matches its class. The comments in setState, run and destroyApp change to match, saying "loading screen" and "render thread". I won't touch the logic. The state 5 exception, the polling loop, the order of stopping the thread before saving the sound setting, and the swallowed save failure all stay as they are. Both fields are private, so Java callers elsewhere can't be affected. The exception is anything that looks the field up by name through reflection, which the compiler won't catch.

The test RestartTest does exactly that. It calls Game.field(game.slots, "loader") and then waits for the stopped flag, so it must switch to "renderThread" in the same change or it breaks at runtime. The same test also uses GameScreenImpl's betIndex, which is being renamed to soundIndex alongside this, so it needs that update too. No new test is needed. The existing restart test, which waits for renderThread.stopped after the exit screen and checks the elapsed time and the saved sound setting, is what confirms the rename kept behaviour intact.